The full-screen image pager opens but its pages come up empty. The adapter reports a page count from its image list and can tear pages down, but it never builds a page. Each page should show the image at that entry's FilePath in a zoomable view, so users can swipe through pictures and zoom into them.

Right now FullScreenPagerAdapter gives ViewPager a count through getCount, which returns images.size(), and has a destroyItem that removes a RelativeLayout. It has no instantiateItem of its own, so ViewPager has no page view to put in place for any position. I need to override instantiateItem. It should inflate R.layout.fullscreen_image against the container without attaching it, find the TouchImageView with id imgDisplay, and load images.get(position).get("FilePath") into it with Glide through the activity. Then it adds the page to the container and returns that same view. Returning the view itself keeps it in step with whatever isViewFromObject and destroyItem do with the object, and I still need to check both.

The layout's root has to be a RelativeLayout, because destroyItem casts to that. I'll confirm that fullscreen_image really has that root and holds imgDisplay as a TouchImageView. Glide tolerates a null path, so an entry without FilePath should just leave that page blank. A test should swipe across several positions, check that each page shows its own file and can be zoomed, and check that destroyed pages come out of the pager without a cast error.